The app's list server address is hard-coded in the shared URL constants. Every run, including tests under a Robolectric host, talks to the live server, and there is no way to point it at another one. A Java system property should allow overriding the server, with the current address kept as the default.

Today AbstractAction holds three protected constants, JSON_URL, JSON_URL_REGISTER and JSON_URL_C2DM, each a full literal that repeats the same server base. The new test host starts the app's activities and services as Android would, and those actions will try to reach that fixed server with nothing to redirect them. The cause is the repeated literal with no hook. I read the base once from System.getProperty("treba.server"), fall back to the current address, and build the three paths from it. The subclasses can keep using the same constant names.

I choose a system property over a build flag or a setting inside the app. The JVM running the tests can set it without touching app code or resources, and on a device it is normally unset, so the default applies. The value is read once, when the class initialises. A test therefore has to set the property before AbstractAction loads; setting it later has no effect. The base must come without a trailing slash, because each path adds its own "/". A test should check that the default URLs still match the old strings, and that setting the property before the class loads changes all three.